In the CheckList activity, the loop that builds each row's "done/total" tally holds the two counts in locals named `aaa` and `yyy`. Those names say nothing about which is the total item count and which is the checked ("yes") count. That makes the completion test and the "0/0" guard hard to read and easy to get backwards. I'd like the names to say what each value holds, with behaviour left exactly as it is.

For each checklist row, the loop runs two count queries. The `all_cnt` result goes into `aaa` and the `yes_cnt` result goes into `yyy`. It builds `yesno` as `yyy + "/" + aaa` and marks the row complete with `R.drawable.complete` and flag 1 only when `yyy.equals(aaa)` and `aaa` is not "0". The explanatory comment also refers to `aaa` by name. Nothing is wrong with the logic. The trouble is that a reader has to trace back to the column names to know which local is which, and the zero-items guard only makes sense once you know `aaa` is the total. I'll rename them to `allCnt` and `yesCnt`, matching the `all_cnt` and `yes_cnt` columns they come from, and update the comment so it names `allCnt`.

This is purely a rename of locals. The null initialisation, the `moveToNext` reads, the cursor closes, the string concatenation order and the `equals` comparisons all stay as they are. Since these are locals inside the loop, nothing outside the method changes. The existing null risk, where `yesCnt.equals` would throw if a cursor returned no row, is untouched. The comment already argues a count(*) query always yields one row. A quick check that an empty list still shows "0/0" as incomplete, and a fully checked list still shows the complete icon, is enough to confirm the behaviour is unchanged.